Every component in the main form has two init thunks, one used by the REPL and one queued for normal startup. Today the REPL one is called plain "Init" and the queued one "InitCopy". That reads backwards: the suffix-free name looks like the main path, and "Copy" says nothing about what the method is for. I want the names to say what each one is. The REPL variant should carry a REPL marker, and the queued startup variant should take the plain name. Every selector must still reach exactly the same initialisation code it does now.

The frame class routes calls through apply0, switching on moduleMethod.selector. Selectors 17 through 21 cover the static thunks, Initialize and BackPressed. From 22 to 84 it calls per-component init methods on sahi_main. The existing comment states the rule: the REPL thunk comes first and the queued thunk second. So 22 calls horizontalArrangement6Init (REPL), 23 calls horizontalArrangement6InitCopy (queued), and so on for button1, the arrangements, labels, spaces, the h1–h8 buttons, both AdMob components and both clocks. Event handlers such as h2$Click, AdMob_Banner1$AdLoaded and Clock1$Timer sit between the pairs at their own selectors.

The naming misleads. "Init" without a suffix suggests the ordinary startup path, but here it is the REPL-only variant. "Copy" hides the fact that the copy is the one normal startup queues. Anyone reading the dispatcher or the static ModuleMethod fields in sahi_main can easily pick the wrong one. The fix is naming only: the REPL method becomes xInitRepl, and the queued method takes the plain xInit name.

I am keeping the selector numbers and the REPL-first, queued-second order exactly as they are. Renumbering or reordering the switch would be a larger, riskier edit, because the ModuleMethod objects are probably built with these selector values somewhere in sahi_main, and that code would have to move in lockstep. With the numbers fixed, each case keeps its meaning and only the target name changes. The event-handler cases and the default branch are untouched. I am also updating the comment so it names the new pair.

The risky part is the swap itself. The name xInit currently means the REPL body. After the rename it means the queued body. A caller that is renamed halfway would compile fine and quietly run the wrong initialiser. So every reference has to be handled as a pair, and a blind search-and-replace will not do. In sahi_main the static thunk fields follow the same scheme: xInitThunkRepl joins each component, xInitThunkCopy goes away, and xInitThunk now names the queued thunk. Whatever code creates those ModuleMethods and queues or registers them still needs a look. It must pair each field with the right selector and the right body. The method definitions themselves also need renaming, REPL to InitRepl first, then Copy to Init. Doing it in that order avoids a moment where two methods would share a name.

The pattern has irregular gaps. h2, h1, h4, h3, h6, h5, h8, h7, the AdMob components and the clocks each have a handler selector right after their init pair, so the REPL selector is not always even. I am checking each case against its neighbour rather than assuming a stride. Components without handlers, such as the labels, spaces and arrangements, simply run back to back.

For verification, a test should pin down that each selector from 22 to 84 produces the same component setup as before, and that the REPL-first, queued-second order holds. It should also check that the queued startup path still installs every component exactly once. The REPL path should still route through the Repl variants. A compile run will catch any reference to a removed Copy name, but it will not catch a swapped pair, so the behavioural check is what matters.